The picture-selection activity tests have a helper that waits for the screen to load, but its wait condition can probably be met before any pictures are actually listed, so the tests may inspect the screen too early. The helper should wait until pictures are really shown or the no-data view appears. The empty-state check should also stop being a separate test and be covered within the routing test.

The `open(kind)` helper sets `SelPictureActivity.kind`, builds the activity and calls `until` until either `rvSelPictureList` is `View.VISIBLE` or `selPictureNoData` is `View.VISIBLE`. Visibility of the list is a weak signal. If the RecyclerView starts out visible, which is likely, the condition passes right away, before the query finishes and before the adapter has items. The routing test then taps an item that may not be bound yet. I'll make the wait depend on content instead: `rvSelPictureList.getAdapter().getItemCount() > 0`, still ORed with the no-data view being visible, so the empty case ends the wait too. This assumes the adapter is attached by the time the activity is set up, and that needs a quick check.

The separate `noPicturesShowsNoData` test builds an activity with no pictures. The routing test already starts from an empty store before `addPictures(1)`. So I'll fold the empty check into its start: open with kind 0, assert `selPictureNoData` is `VISIBLE` and `rvSelPictureList` is `GONE`, then add pictures and run the routing loop. I'll rename the test to `listsPicturesAndTapRoutesByKind` to match. The empty-state assertions stay exactly as they were. The draft list test elsewhere gets the same kind of folding.